The EHR user page activity still talks to its event bus and its label layout parameters through short, unclear names (`c_2`, `m_2`, a field called `q`). This makes the screen hard to read. Other screens, such as the base activity, the document upload screen and the Jio payment screen, now use the standard greenrobot EventBus calls and annotation directly. This screen should do the same, and should set the circular-positioning radius on its labels by its proper ConstraintLayout name. The screen should keep receiving activity-result events while it is visible, and the labels should be placed exactly as they are today.

Today `onResume` checks `c_2.c().j(this)` and, if that returns false, calls `c_2.c().q(this)`. `onStop` calls `c_2.c().t(this)`, and `onActivityResultLauncherEvent` carries the `@m_2` annotation. Six global-layout listeners, for the BMI, weight, pulse, blood pressure, temperature and height labels, each remove themselves, read the label's `ConstraintLayout.LayoutParams`, assign an integer to `layoutParams.q`, and set the params back. The comments describe that integer as a distance built from screen width, measured label width and a constant of 30 or 60, so `q` is acting as the circle radius.

The need is partly readability and partly consistency. The base activity now registers with `EventBus.getDefault().isRegistered`/`register` and unregisters with `unregister`. The Jio payment screen posts through `EventBus.getDefault().post`, and the upload screen marks its handler with `@Subscribe`. If this activity keeps subscribing through the `c_2` entry point and the `m_2` annotation while posters use `EventBus`, there is a probable risk that the handler is not found or sits on a different instance. In that case `onActivityResultLauncherEvent` would stop firing. Calling the same API everywhere removes that doubt.

I'll do a one-for-one swap. `j` becomes `isRegistered`, `q` becomes `register`, `t` becomes `unregister`, `@m_2` becomes `@Subscribe`, and `layoutParams.q` becomes `layoutParams.circleRadius`. I'm deliberately not moving registration to `onStart` to mirror the base activity, or pulling it into a shared helper. Keeping the resume/stop pairing preserves when the screen listens. I still need to check whether `BaseUploadPrescription` sits on top of the base activity. If it does, this object may already be registered from `onStart`. The `isRegistered` guard keeps the second register from failing. Unregistering in `onStop` and then again in the base's teardown needs a look, because calling unregister on a subscriber that is no longer registered should be harmless in EventBus but is worth confirming.

A few edge cases matter. A resume after a stop re-registers, so the data fetch and event delivery both come back. A pause without a stop, such as a dialog over the screen, leaves the screen subscribed. `@Subscribe` requires a public method with a single parameter, and the handler already has that form. The default thread mode probably delivers on the posting thread, which is worth confirming against the old behaviour. The null check inside the handler stays. On the layout side nothing numeric changes. The formulas are untouched, so the comment examples still hold, for instance 1080/3/2 + 121/2 + 60 = 300 for the weight label. The BMI label still depends on `bmiImage` and `bmiValue` already being measured.

Both `r20` imports have to go from this file, replaced by `org.greenrobot.eventbus.EventBus` and `Subscribe`. Whatever posts `ActivityResultLauncherEvent` must also post through `EventBus.getDefault()`. I'll search the project for remaining `r20` references so no caller is left on the old entry point.

A test should check that an `ActivityResultLauncherEvent` posted while the activity is resumed reaches the handler, and that one posted after `onStop` does not. A second resume should not throw or register twice. For layout, I'd assert that `circleRadius` equals each formula: 300 for the weight label with a 1080 px screen and a 121 px label, and 260 for the pulse label with a 100 px label.